The push side of the app has nowhere to get its shared pieces. Token registration, messages that arrive before the main screen is up, sharing pushes, RevenueCat purchase events and subscription-change pushes each need one common instance of their helpers. They also need the store's purchase manager. The app component offers none of these today. Each should be reachable from the component as a single, lazily created instance. That keeps pushes handled in order and keeps purchase reloads landing in the same store the rest of the app reads.

The component already builds its long-lived parts lazily with DoubleCheck.provider: a content repository, download and storage managers, and a TrackRepository built from ComponentHolder. Some getters, like getCheckinRepository, simply hand out what ComponentHolder owns. Nothing there serves the push handlers. A token sync, a one-thread verification executor, a sharing helper that reads preferences, and a billing object wrapping a RevenueCat sync would otherwise each be built ad hoc. That would break the ordering VerificationTask exists for, because two instances mean two threads.

So I add them as DoubleCheck providers, like their neighbours. Billing is built as new Billing(new RevenueCatSync(getVerificationTask())), so the sync shares the component's single executor. Because the lambda runs only on first get, verificationTask is already initialized by then, whatever the field order. The purchase manager is a different case. The component does not own it, so getPurchaseManager reaches through ServiceLocator's purchases store instead of constructing a second store. getSubscriptionManager returns the same object, since subscriptions are purchases there, and keeping two separate managers would let them drift. tokenSync and appStateHolder are public fields. The background test reads tokenSync.get().registered, probably through the component instance. SharingHelper reads AppComponents.instance.getPreferences() in its constructor, which is one more reason it must be created lazily and not at component construction.

The background test should pin several things down. A new token is stored in preferences. It is registered as a ClientInstance with the signed-in user's id only after the login event. A message received while AppStateHolder.ready is false is held until the app is ready. I would also check that getBilling().getRevenueCatSync() carries the same VerificationTask that getVerificationTask() returns. The test application has to reset AppStateHolder.ready between tests.